When the drone's IP services are unavailable, the stream server should report the failure to the stream's open callback exactly once. The play and pause results should plainly mean whether a live stream exists to act on, without relying on obscure null tricks.

In `onConnected`, the server-opening lambda chains `ipServices?.open(RTSP_PORT) { ... } ?: null.also { callback(null) }`. The intent is to call `callback(null)` when `ipServices` is null. But the elvis branch also runs whenever `open` itself evaluates to null. If `open` can return null, probably as a non-fatal outcome, the callback may be invoked with null while the real request is still pending, or invoked twice. It also assigns null to `serverRequest` through `null.also`, which is hard to read. I'll read `ipServices` into a local and branch explicitly. `callback(null)` then runs only when services are missing, and `serverRequest` is assigned only from a real `open` call.

`play()` and `pause()` check `live?.play() != null` and `live?.pause() != null`. This only means "live is non-null" when the call yields a non-null value such as `Unit`, and comparing that to null is misleading. Switching to `live?.run { play(); true } == true` keeps the same result while stating the intent. A test should confirm three things: missing IP services produce a single null callback, a present service never triggers a spurious one, and play/pause return false with no live stream.